In the job application test, the content of the first successful application (job, resume, company, email and message) is checked only at the very end, after the failed-reply scenario. It reads as if it checks the failed request, and any break earlier hides the payload result. The check should sit with the send it describes.

Right now the test sends an application, confirms the server got exactly one entry in "applications", and keeps that entry as `sent`. It then switches the server to garbage replies with `serverRepliesGarbage(true)`, goes through the send again, and waits for the "申请失败，稍后再试" toast. Only after all that does it check `sent` against "1 1 1 hr@qiming.example 周末都有空". The value being checked was captured before the failure path began, so the check is in the wrong place. If the failure scenario breaks, for example because the toast never shows, the payload check never runs. A reader could also think the string describes the second, failed request.

I'll move the equality check to just after `sent` is read, so the two success checks sit together. I'll also add a short comment saying that a reply that is not JSON counts as a failed application. The test steps stay the same. The test still pins down the payload fields of the first send and the failure toast as separate results.